In the pull-stream live activity, the live-user overlay can fail when stream info arrives again for a room or after swiping back. Its root view may still be attached to a container from an earlier load. Adding it again should not fail, and the overlay should come back cleanly in the current room's item.

In onStreamInfo, the code hides cl_live_end, sets the proxy to portrait, and adds mLiveUserProxy.getRootView() straight into item. The proxy and its root view are reused across rooms and across repeated onStreamInfo calls. If that view still has a parent, which could be the previous item or this same item, addView probably throws because the child already has a parent. Even when it doesn't throw, the overlay could keep state from the old placement.

I'll fetch the root view once and check whether its parent is a ViewGroup. If it is, I detach it from that parent and call mLiveUserProxy.onRemove() so the proxy can tear down what it tied to the old attachment. Only then do I call setPortrait and addView. I'm keeping the proxy instead of building a new one per room, and I'm only calling onRemove when a detach really happens, so the first attach stays the same. I still need to confirm that onRemove doesn't leave the proxy unusable before it is re-added. A test should fire onStreamInfo twice, both within one item and across a swipe to another item. It should then check that no exception occurs and that the root view ends up with exactly one parent, the current item.